In HttpRestHelper, the three places that check an HTTP response code compare against the bare number 200. The meaning is implicit and repeated. Readers should see at a glance that each check means "request succeeded", and the checks should read the same way, with no change in behaviour.

The helper has three methods that talk to a server through HttpURLConnection. The first posts parameters and returns DataFromServer.createDefaultFailed() when the code is not 200. The second streams data out and returns whether the code equals 200. The third builds a download URL with a URL-encoded file_name and returns false unless the code is 200. Each check uses the literal 200. That works, but it is a magic number copied in three places.

I am going to compare against HttpURLConnection.HTTP_OK. That constant is already on the class this code casts to, so it needs no new import and no new local constant of my own. It also says "OK" directly. I am keeping the exact equality and inequality as they are and not widening them to a 2xx range, because that would change which responses count as failures. The value is the same 200, so behaviour is unchanged and existing tests probably still cover it. I find no other status codes to update in these methods.